The shopping list details screen no longer builds against the shared APIs it depends on. The toolbar configuration, the component adapter, the fulfillment observer and the new-intent override all use names, parameters or signatures that no longer match the rest of the app. The sibling fulfillment and store-chooser screens have already been brought in line. I want this screen to compile again and to behave the same as before: a close-style toolbar with an options menu, item check handling, list fetching when a store is chosen, and switching lists through a new intent.

Right now the activity assigns `toolbarConfig` directly and builds `ToolbarPropertyListener.Config` with `isOptionMenuShown`, `navigationIcon` and `shouldFocusOnAttach`. It passes its item callbacks to `ComponentAdapter` under a `listener` parameter. It observes `shoppingContext.fulfillmentLiveData` as a non-null `Fulfillment`, overrides `onNewIntent(intent: Intent?)`, and imports `isVisible` from the project's own common extensions. Each of these is probably out of step with what the shared code now exposes. The neighbouring screens already call `setToolbarConfig(...)` with `homeUpEnabled`, `homeUpIndicator` and `setSupportActionBar`, so this file has to follow the same shape.

For the toolbar I'm matching what those screens do rather than inventing a local adapter. The config goes through `setToolbarConfig`. The close icon moves to `homeUpIndicator`, the up affordance is turned on with `homeUpEnabled = true`, and `setSupportActionBar = true` keeps the toolbar acting as the action bar, so the options menu and `invalidateOptionsMenu()` still work. The store chooser made the same `hasOptionsMenu` to `setSupportActionBar` swap. The adapter argument is only a rename to `uiListener`, and the anonymous `ShoppingListItemUIListener` stays the same. For `isVisible` I'm switching to the `androidx.core.view` extension instead of keeping the project one. The calls in this file probably still work as plain property reads and writes, but that needs a quick look.

The fulfillment observer has to accept a nullable `Fulfillment?`, since the LiveData can now emit null. I'm chaining `fulfillment?.store?.let`, so a null emission behaves exactly like an emission without a store: nothing happens. No menu invalidation, no title change, no `vm.fetchDetails`. That keeps the documented rule that the list is fetched only for emissions that carry a store. `onNewIntent` takes a non-null `Intent` to match the platform override. The existing `intent?.extras` safe call becomes redundant but still compiles. The rule that both id and name must be present before anything changes stays as it is.

A test should check three things. First, a null fulfillment emission and a store-less one both leave `fetchDetails` uncalled. Second, an emission with a store calls it with the store id and sets the title. Third, `onNewIntent` with only one of id or name present leaves the current list alone. Beyond that, the toolbar should still show the close icon and the options menu.